The screen callbacks still build on the old networking base class, RequestCallback, and its ServerResponse type. The net layer now offers owner-aware replacements, and LoadCallback3 (gift card history loading) should move to them like the other screen callbacks. Its loading and refresh behaviour must stay the same.

LoadCallback3 extends RequestCallback and overrides onSuccess and onResult, both taking a ServerResponse. Both methods first call GiftCardHistoryFragment.finishLoading and stopRefreshing on the owner. The migration to OwnedResponseHandler and ApiResult is happening across all callbacks in app.screens, such as BudgetCallback, ActivationCallback and ItemLoadCallback. A half-migrated set would leave two base types side by side, so this class changes the same way: swap the imports, the superclass and the parameter type of each override. The bodies stay as they are.

Since these are @Override methods, the compiler will flag any signature mismatch. I still need to check that OwnedResponseHandler declares onSuccess and onResult with an ApiResult parameter. I also need to confirm that whatever the bodies read from the response, which I expect is getJsonObject, exists on ApiResult. The constructor's call to super with the owner needs a look too. A test should confirm that both paths still end loading and refreshing on the fragment.